The Mine tab header has a pull-to-stretch effect: when the page is at the top and the user drags down, the background header grows, and it snaps back when the finger lifts. Nothing checks this today, so a refactor of the tab's scroll handling could silently break it. I want it covered by a test, alongside the similar scroll and drag behaviour on the Home tab.

As I understand it, the Mine tab listens to touches on `scroll_view` and changes the layout-param height of `bg_img_layout` while the content sits at the top. I still need to read that listener to confirm how it picks its starting point and what ratio it applies. The robust way to pin this down is to drive the real view with synthetic `MotionEvent`s rather than call into the listener directly, because dispatching touches also exercises how the listener is wired up. I send ACTION_DOWN, then a MOVE at the same point, then a MOVE 100 px lower. The extra zero-distance move is there because the handler probably takes its baseline from the first move rather than from the down event.

The test should fix two facts. After the drag, the header height is the original plus 50, so the growth is half the finger travel. After ACTION_UP, the height is back to the original. That second assertion is immediate, so if the reset turns out to be animated I will need `waitFor` instead. The test needs `SystemClock` and `MotionEvent` imports. The scroll view is untouched, so it starts at the top, which is where the stretch applies.